The Asn1Object and Asn1Constructed typealiases hide what TypedDelegate's visitPrimitive and visitConstructed really take: BouncyCastle's DEROctetString and ASN1Sequence. Overriders have to look the aliases up to learn the types. The signatures should name the BouncyCastle types directly so the hooks read plainly.

Right now TypedDelegate imports Asn1Object and Asn1Constructed from app.protocol. These are only typealiases for DEROctetString and ASN1Sequence. Its default visitPrimitive and visitConstructed use them as parameter types, and both throw IllegalStateException for unexpected implicit primitive or constructed encodings. The aliases add a layer of naming without any meaning of their own. I plan to delete the two aliases from the alias file and import the BouncyCastle classes here directly. I'm leaving Asn1Primitive and Asn1Tag alone. They are still used as the return type and elsewhere, so their imports stay.

A typealias is just the same type, so the JVM signatures don't change, and any subclass that overrides these hooks still matches them. Once the aliases are gone, though, every other file that names Asn1Object or Asn1Constructed will break. Those files probably include overriding subclasses, and each one needs its imports switched to the BouncyCastle names. The compiler will catch any I miss. Behavior does not change, so the existing tests covering the throw paths and the overrides should be enough.